When the device detail response comes back before the options menu has been prepared, and the user lacks the "save" permission, the detail screen can crash on a null menu. If it does not crash, the save item still shows. Users without save permission should never see the save action, whatever order things load in.

Right now the handler that applies the detail response checks whether buttonList contains "save". If it does not, it calls mMenu.removeItem(R.id.menu_save) directly. mMenu is only assigned in onPrepareOptionsMenu, and the existing comment already admits the call assumes the menu was prepared first. When the response wins the race, mMenu is null and the call throws. Even if the menu happened to exist, a later onPrepareOptionsMenu inflates menu_save again and would bring the item back.

I considered calling invalidateOptionsMenu, but that still needs some remembered state for the prepare step to consult. So I'll keep a boolean, mNoSave, set it when the permission is missing, and guard the immediate removal with a null check on mMenu. onPrepareOptionsMenu then removes the item after inflating whenever mNoSave is set. That covers both orderings and keeps things working when the menu is re-prepared. A test should open the details of a device without save permission and assert that "保存" is not on screen.